Several Robolectric Compose tests each keep their own private copies of the same small helpers. These include a `BootstrapRepository` stub that returns no bootstrap, a function that collects the visible text from the semantics tree, a function that clicks the element carrying a label, and a polling idle loop. The copies have drifted apart in how they find the clickable node and whether they idle afterwards. A fix to one copy does not reach the others. I want `MenuItemsContentTest` and its sibling screen tests to use one shared set of these helpers from the testing module, with no change to what the tests check.

Right now `MenuItemsContentTest` defines a private `noBootstrap` object implementing `BootstrapRepository` whose `fetchBootstrap` returns null, and it passes that into `RefreshTokenManager`. It also has a private `texts(view)`, which flattens every compose root's unmerged semantics tree via `roots` and `nodes` and gathers the `SemanticsProperties.Text` values. Its private `click(view, label)` finds the first node whose text contains the label, walks up `parent` until a node has `SemanticsActions.OnClick`, invokes it, and then idles the main looper. `StandAloneVideoPlayerTest`, `AccountVerificationScreensTest` and at least one location/profile test carry near-identical versions of the same code. That duplication is the whole problem.

The copies do not agree. The click in `StandAloneVideoPlayerTest` instead picks the first node that has `OnClick` and has a descendant whose text equals the label. It does not idle afterwards. `AccountVerificationScreensTest` splits things into `screen(view)` plus `texts(nodes)`. The idle loops differ in their step: one uses `idle()` with a 20 ms sleep, another uses `idleFor(10ms)` with a 10 ms sleep. I will move everything into `com.talrebex.testing` next to the existing `roots`, `nodes`, `unused`, `openActivity` and `closeActivities`. That way each test imports `noBootstrap`, `texts`, `click` and, where needed, `screen` and `idleUntil`. For the idle loop, I prefer a shared `idleUntil` that takes the step as a parameter over one fixed policy. `StandAloneVideoPlayerTest` can then keep its `idleFor` step through a thin private wrapper. Forcing every test onto a single step risks changing timing-sensitive behaviour.

The main edge case here is click semantics. The local `click` in this test idles the main looper after invoking the action, and I am not keeping that trailing idle here. So I need to check that the shared `click` idles after the action, or that each call site in `MenuItemsContentTest` already idles before it asserts. Otherwise assertions could read stale text. There is also a matching question. The local version matches the label against the node's own text and walks up to a clickable ancestor. The other version matches exact text on a clickable node's descendants. These usually find the same target, but could differ with duplicate labels or nested clickables, so the shared one needs a consistent rule. `texts` also has to work both on a view and on a node list, probably as two overloads, to fit the `AccountVerificationScreensTest` usage.

Other cleanup follows. The semantics imports (`SemanticsActions`, `SemanticsNode`, `SemanticsProperties`, `getOrNull`), `BootStrapQuery` and `BootstrapRepository` leave every file that no longer needs them. The imports of `nodes` and `roots` give way to the new helper imports. Files that still use `getOrNull` or `SemanticsActions` for things like typing keep those imports. `TimeUnit` goes wherever only the old idle loop used it. The `RefreshTokenManager` construction stays the same apart from where `noBootstrap` comes from.

No new test is needed, because the existing tests are the check. `MenuItemsContentTest` and the other migrated tests should still pass with the same assertions. That pins down that the shared `click` still reaches the right clickable node and leaves the UI settled. It also confirms that `texts` still sees text from every compose root, dialogs included.